Every place that reads a value from a request type's parameter map has to cast it to String by hand, as in `(String) requestType.getMap().get("uid")`. The map should expose its values as strings, so callers get a String straight from `getMap().get(...)` without a cast. The casts clutter the request builders and parsers, hide the map's real contents, and only fail at runtime if a non-string value ever gets in. Request parameters, signature inputs and parser arguments must stay exactly as they are today.

In `AnalysisApi`, the phone, register, usage-time, token and member-level branches each read values such as "content", "uid", "userName", "platform", "totaltime" and "unionID" through `requestType.getMap().get(...)` and cast the result to String before using it in `params.put` or in the string fed to `Md5Util.md5Utf8`. The casts are there because the map's value type is probably Object or raw, so the compiler can't know these are strings. The same pattern shows up in the exam and course request factories, `CourseUrlFactory`, and the subject and cware parsers.

I'd rather fix the map's declared type than keep casting at each call site. The cleanest version is to type the map held by the request/base type as `Map<String, String>`. The declaration probably lives in a shared request-type base class, which still needs a look. After that, every `(String)` cast on `getMap().get(...)` becomes redundant and can go. The other option is a helper that returns a String by key, but that only moves the cast somewhere else and leaves the map untyped. Anything that currently puts a non-string value into these maps will stop compiling. Those callers need finding and should convert to String explicitly where they put, since that is the only spot where a type mismatch could matter.

The runtime behaviour has to be unchanged. Assigning a String-typed get to a String is the same as the cast, and in concatenations like the md5 inputs a null value still renders as "null" either way. That leaves the signature strings identical. A test should build each request type with known map values and check that the resulting params, including the pkey values, match what is produced today. It should also cover a missing key, which gives null.